The auth and small-data repositories still expose their settings through Java-style getter and setter methods such as getApikey() and getUseBiometric(). These should become Kotlin properties, so callers like the login screen read and assign values naturally. Every call site has to be updated, and behaviour must not change.

Right now LoginActivity calls authRepo.getApikey() to decide whether the biometric fragment or the credential form is shown. In onBackPressed it calls smallDataRepo.getUseBiometric() to decide whether biometricAnalytics.biometricLoginAbandoned() fires. Those calls only exist because AuthRepo and SmallDataRepo define their values as paired get/set methods. Turning them into properties (apikey, baseUrl, useBiometric, biometricNeedsToBePassed, account) breaks every caller, so each one needs the property form.

Elsewhere the same switch applies. RotaApiClientService's clearTokens becomes an assignment of "" to apikey, and its header builder reads apikey and uses a String extension for the bearer header. ApplicationObserver assigns biometricNeedsToBePassed. GarroToApiFactory reads buildAuthApiService.

This is a rename only, so both branches in this activity keep their exact conditions: isNotEmpty on the key, and the truth of useBiometric. Tests should confirm that an empty key still shows the login form, a non-empty key routes to biometrics, and abandonment is reported only when biometrics are enabled.